The chat search screen and its footer row do not build. The footer binder is declared over any item type, while it is registered in a multi-type adapter for footer data only, and the search screen constructs it with no listener argument although the constructor requires one. Other code also expects to read the footer's action listener and to set a footer holder's status under names the class does not offer. The footer row should compile and plug in cleanly, with its behaviour unchanged.

Today FooterAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes Any and casts it to FooterData. A MultiTypeAdapter registration for FooterData::class.java expects a binder over FooterData, so an Any-typed binder probably does not fit there. I will make FooterData the binder's item type and change the onBindViewHolder signature to match. The existing `item as FooterData` cast then becomes redundant but harmless. I leave the bind logic itself alone, including the documented behaviour that a bind in ordinal 1 starts the next page load and that the status switch runs on the enum ordinal.

The listener is a private constructor property. FooterClickListener reads it as loadMoreListener, so I will expose a read-only getter under that name that returns the same onFooterActionListener, rather than renaming or widening the constructor parameter. Some caller probably sets a holder's state through bindStatus, so FooterViewHolder gets bindStatus as a plain delegate to showLoadState. Keeping one implementation means the ordinal branching cannot drift between two copies. I am also adding the DataBindingUtil.bind import to this file.

Elsewhere, ChatSearchActivity has to pass an explicit listener, and null is acceptable there because the parameter is nullable. Its other build problems, such as the null-safe call on searchAllSession, the history queries accessor and the visibility of searchResults and resultAdapter, are fixed alongside this.

A test should confirm three things. The search adapter registers FooterData with FooterAdapter(null). The getter returns exactly the listener that was passed in, null included. Calling bindStatus gives the same layout visibility as calling showLoadState for each FooterStatus.